On touch phones the image menu ignores where the user taps. A row only highlights through keypad selection, so tapping an entry does not select or open it. A tap should select the row under the pointer, so touch users can open menu entries directly.

In ImageMenu's paint loop, when GameCanvas.clickEnabled is set, a row is drawn as selected only when selectedIndex equals i. The pointer position is already stored in firstIndex (x) and hoverIndex (y), but nothing compares it against the rows. The fix is to also treat a row as selected when the pointer falls inside a box with the cursor image's width and height, placed at that row's x and y. The check is half-open: left and top edges are in, right and bottom edges are out. The branch already assigns selectedIndex = i, so a hit makes the row the selection. Probably the release or fire path then opens whatever selectedIndex holds, but that still needs a look.

Doing the hit test inside paint keeps it in step with the layout code. I don't have to duplicate the x/y computation in the pointer handlers. If a point fell in more than one box, the last matching row would win.

The test should press and release on a row's image (the third entry's board image, just inside its top) and expect the Help screen to open. Going back should return to the same menu. The Phone test harness needs to record the y of each drawn image, so drawnAt has to take images as keys as well as strings.